QuestionnaireLandingViewModel has no injectable constructor, so the DI graph cannot build it. It has to be wired up by hand wherever it is used. It should be constructible through injection like the other view models, mappers and analytics classes.

QuestionnaireLandingViewModel currently has a plain primary constructor. It takes a QuestionnaireLanding route parameter, a QuestionnaireLandingRepository and a QuestionnaireContentRepository, and more parameters probably follow. Because the constructor carries no injection marker, the graph cannot create the class on its own. Other classes across the project are being given the same treatment in this sweep. I will add javax.inject.Inject and mark the primary constructor with @Inject. I prefer constructor injection over writing a provider method in a module, because it keeps the dependencies declared in one place.

The landingPrams argument is a navigation route object, not an ordinary service. Something in the graph must be able to provide a QuestionnaireLanding, perhaps through assisted injection or a binding scoped to the screen. I still need to check how that is supplied. The same goes for the two repositories, which need bindings, and for any parameter after contentRepository. A test should confirm that the graph resolves the view model with the route data it expects.